ConsentActivity carries boilerplate that no longer earns its keep. It casts the results of findViewById to Button only to attach click listeners, and it imports Button just for those casts. The goal is leaner, warning-free code with the same consent screen behaviour, as part of a broader tidy-up across the app.

In ConsentActivity, the accept and decline handlers are attached by casting findViewById(R.id.consent_accept) and findViewById(R.id.consent_decline) to Button and then calling setOnClickListener. That method is defined on View, so the cast adds nothing and the IDE flags it as redundant. Once both casts go, the android.widget.Button import is unused too. I'll call setOnClickListener directly on the returned views and drop the import. I'm keeping the anonymous View.OnClickListener classes rather than converting to lambdas, because that is a wider stylistic change and the goal here is only removing noise.

Behaviour stays the same. Accept still saves ad_npa from the checkbox, and decline still sets RESULT_CANCELED. A quick check is that tapping each button gives the same result and the same saved setting as before. The other files in the cleanup get similar treatment: redundant final copies and temporary locals are removed.